The event dispatcher's callbacks, handleEvent and dispatchEvent, no longer match the names the EventListener interface uses now that lifecycle and listener names are being aligned across the codebase. Rename them to onEvent and afterEvent so the dispatcher still overrides the interface and compiles.

SocialEventDispatcher implements EventListener and overrides two methods. handleEvent looks up a handler keyed by the record's exact runtime class, so a subclass of a registered event class gets nothing. dispatchEvent does the same lookup and returns false when no handler is keyed by that exact class. The EventListener interface is probably getting onEvent and afterEvent as part of the wider renaming, the same way initialize, initSensor and onCreate are becoming onAttach in other components. If so, the old @Override annotations stop compiling. The fix is a pure rename with the same signatures and bodies. I don't change the exact-class lookup to something that follows the type hierarchy, because that would change which handler runs and belongs in a separate change.

Every caller of handleEvent or dispatchEvent on this listener, and the interface declaration itself, still needs a look so nothing calls the old names. A test should confirm two things. First, onEvent calls the handler for a record whose class is registered exactly and does nothing for a subclass record. Second, afterEvent returns false when no handler is keyed by the record's exact class.